The ActivityPluginBinding interface refers to its listener types inconsistently. The result and permission methods use a `messaging.ActivityListeners...` qualifier, while the new-intent method uses plain `ActivityListeners`. The references should be made uniform and correct so the interface resolves its listener types cleanly and reads consistently.

Right now addActivityResultListener, addRequestPermissionsResultListener and removeActivityResultListener name their parameter types as messaging.ActivityListeners.ActivityResultListener and messaging.ActivityListeners.RequestPermissionsResultListener. addOnNewIntentListener in the same interface uses the bare ActivityListeners.NewIntentListener. The `messaging.` prefix is a relative-looking qualifier that is not a full package name. It probably either fails to resolve or points at something unintended. The bare form already works for NewIntentListener, so ActivityListeners is presumably visible here through an import or the same package. I still need to check that.

The fix is to drop the `messaging.` prefix so all three methods match the NewIntentListener style. I prefer this over fully qualifying every reference because it is the smallest consistent change. Method names and signatures stay the same apart from the type spelling. Implementers of ActivityPluginBinding should already use ActivityListeners, but I'll check them to be sure. A compile of the interface and its implementations is the main check.